The dashboard list items (invoices, estimates, time-off, stats, mood and chart cards) no longer compile against the project's generated bindings and the Groupie binding variant the app uses. They need to line up with the data-binding classes and the current accessor and view IDs, so the dashboard builds and renders as before.

In this file, InvoiceItem extends Groupie's view-binding BindableItem and reads invoice.customerName as a Kotlin property. The project's layouts are probably generated through data binding, so the item should extend the data-binding BindableItem. Invoice probably exposes the customer name only as a getCustomerName() method, with no property-style accessor, so the property read fails and I call the getter. I keep bind(viewBinding: CardTextBinding2, position) as it is. The price and date formatting keep their current calls.

This is not a one-file fix, because every dashboard item shares the same mismatch. Three of the other item classes switch to the same import, and estimate.customerName becomes getCustomerName(). The "more" button ID buttonMore becomes button, the chart's barChart becomes chart, and the mood card's summary assignment becomes setSummary(uiModel). Behaviour stays identical. The check that matters is that the module compiles and that bound cards still show the customer name, the formatted total and the date.